The audio compression screen's click handler declares its local copies of the activity's shared config field as the general ActivityConstants type, but that field is not of that type. The same mismatch appears in other screens' listeners. The handler needs to type-check against the field's actual type so it builds cleanly, while play, seek-back and process keep working exactly as they do now.

AudioZipClickListener switches on its action. Case 0 drives the MediaPlayer and the video view. Case 1 seeks the player to the progress bar value minus 2500. The default case shows the "音频正在处理..." loading dialog and builds a timestamped output name. Each branch starts by reading AudioZipActivity.zipConfig into a local declared as ActivityConstants, and nothing later uses that local. The problem is the declared type. The static fields on these activities are not one shared type. Some are specific Companion classes, and others are types with unclear names such as y3 or rr0. So the ActivityConstants declarations no longer line up with what the fields hold.

The smallest fix is to give each local the field's real type, which is y3 for zipConfig, the same type ImgFormatActivity's LAUNCH_CONFIG and several video listeners use. In a few places elsewhere the unused read can simply be dropped. Here I keep the read and only change the type, so each branch still touches the static field before it does its work. The rest of the branches stay as they are. Any other file still referring to ActivityConstants for these fields needs a look too. A test should confirm that case 1 still seeks to progress minus 2500 and the default case still shows the loading dialog.